The audio list in message rows still relies on the old MessageAudiosView contract: listener types named AudioClickListener, AudioValueGetter and AudioValueBinder, and a setAudios method. The view has been reworked to use shorter nested interface names and a generic data setter. Until MessageViewHolder.bindAudios matches, the message screens that bind audio lists won't compile, so it needs updating.

Right now bindAudios in MessageViewHolder takes a MessageAudiosView.AudioClickListener, an AudioValueGetter and an AudioValueBinder. When audio is supported and the message has audios, it tags the view with the message id and calls setAudios with the showable sounds, editable false and the online-record flag. The reworked MessageAudiosView exposes ClickListener, ValueGetter<T> and ValueBinder, and it fills rows through setData(List<?>, boolean editable, boolean onlineRecord). The old names no longer exist, so this holder is out of step with the view.

The fix is a straight rename. The parameter types become ClickListener, ValueGetter and ValueBinder, and setAudios becomes setData with the same arguments in the same order. Tagging the message id and toggling visibility stay as they are. I could add adapter shims that keep the old names, but the fragments implementing these interfaces, such as OfficialAccountMessageFragment, are already moving to the new ones. Other callers of bindAudios probably need the same type changes, so they still need a look. A test should confirm that the audio view shows one row per sound, has no delete mark since editable is false, and keeps the message-id tag.